The warning shown when a conversion has nothing to convert confuses users. It says to "choose the main folder", but the real requirement is to check algorithms, simulations, runs and parameters. The message should state that first, and then explain how to supply the XML description that the Algorithms and Runs tabs need.

In jButton2ActionPerformed, when getAdaptedFile returns false for the selected SelectionPanel tab, a warning dialog opens. It tells the user to choose the main folder or its XML description for the Algorithms and Runs tabs, and only then to check items and parameters. That order puts the folder choice first, although the usual cause is that nothing is checked. It also doesn't say where in the UI the XML description is picked. I'm rewriting the message so checking algorithms, simulations, runs and parameters comes first, keeping the note about adding parameters to the table in the Nodes tab. A second sentence says that the Algorithms and Runs tabs also need the XML description, reached via "Browse..." then "XML description". I'm assuming those labels match the real buttons and menu entries, and I still need to confirm that.

Only the text changes. The condition, the "Warning" title, WARNING_MESSAGE and the exception handling through ExceptionSending.display stay as they are, so no other code is affected. A test would only need to confirm that the dialog still appears when getAdaptedFile returns false.